When the system destroys and recreates the shop fragment, for example after process death or a configuration change, it comes back without its tag name. It then shows or loads the wrong content. The tag passed to the factory method should survive recreation so the fragment restores its category.

Right now getInstance only assigns the tag to the mTagName field on the new ShangchengFragment. The framework recreates fragments through the no-arg constructor and then restores their arguments Bundle. Any plain field set in the factory is lost, so after recreation mTagName is null. Whatever code reads it to pick the category probably ends up with nothing. The standard fix is to put the value into the arguments Bundle under a key like "tagName" and read it back in onCreate. I'm choosing that over saving the field in onSaveInstanceState, because arguments are restored automatically and also cover the first creation path.

I'll keep the direct field assignment in the factory. That way anything that reads mTagName before onCreate still behaves as before. In onCreate I guard against getArguments() being null, in case the fragment is built some other way. A test should recreate the fragment, for example with the activity recreated or "don't keep activities" turned on, and check that mTagName matches the original sNumber.